The grid adapter's getView looks up the cell's image view on every call and then never uses it. The unused variable and its import are clutter that misleads readers into thinking the image is handled. Remove the dead lookup without changing what the grid displays.

Right now getView in KLLFlGridViewAdapter inflates flgriditeminfo when convertView is null. It then calls findViewById for itemImageNetworkGrid, casts the result to NetworkImageView and stores it in localNetworkImageView, which nothing reads afterward. The only visible work on the cell is setting the mtext TextView from the "fenlei" value. So the lookup costs a view search and a cast on every row and does nothing. That local is also the only use of the NetworkImageView import I can see, so the import should go with it.

I'm deleting the lookup rather than wiring the view up. Giving it a URL through the ImageLoader would change what users see, and that doesn't belong in a cleanup. The comment above it still says the view is "looked up", so I'll reword it to say only that no URL is set and recycled cells keep their old image. I still need to check whether the ImageLoader import is used elsewhere in the class. One thing does change: a layout whose view isn't a NetworkImageView would no longer throw at that cast. A test should pin down that getView still returns the inflated cell with mtext set from "fenlei" for both new and recycled views.